When a session refreshes, the list should scroll the current row to the top whenever that row is not fully on screen. Today this often fails or misfires once the list has been scrolled, leaving the active row hidden. The current row should stay visible so users keep their place.

After refresh, the code takes the adapter's current position and calls binding.sessionRecyclerView.getChildAt(scrollPos). That lookup treats an adapter position as an index into the RecyclerView's attached children. A RecyclerView only holds child views for the rows currently laid out, so child index 0 is the first visible row, not adapter position 0. Once the list is scrolled, getChildAt(scrollPos) returns a different row, or null. The visibility check then tests the wrong view, or sees null and takes the no-view branch even when the real row is on screen.

The fix is to resolve the view with layoutManager.findViewByPosition(scrollPos), which maps an adapter position to its laid-out view, or to null. I will change both the null check and the view passed to isViewPartiallyVisible, and fix the comment to match. The view is still looked up twice, once for the check and once with !!, and I am keeping that as it is. A test should scroll the list down, refresh, and check that the current row ends up at the top only when it was off screen or only partly visible.